The test suites carry duplicated scaffolding. GIOPChannelTest has its own copy of the hand-written Echo stub, a near-twin of the one in LoopbackTest. Several tests also set the ORB singleton class by hand even though the ORB should pick it up itself. We want one shared stub that other test classes in the package can reuse, and the redundant singleton setting dropped, so the tests stay consistent and shorter.

LoopbackTest defines a package-private Stub extending ObjectImpl. Its call method loops on _request and _invoke and remarshals when a RemarshalException arrives, and echo writes a string and reads one back. GIOPChannelTest holds almost the same class. Rather than move the stub into a new helper class, I'll open up the one that already exists. I'll make LoopbackTest and its nested Stub public, along with call and echo, so GIOPChannelTest can import LoopbackTest.Stub and delete its copy. That also lets it drop the Consumer and RemarshalException imports.

GIOPChannelTest probably sits in a different package, so package-private access isn't enough there. Stub._ids returns IDS.clone(), and IDS stays package-level. That still works because it is only read inside LoopbackTest. The orb helper also sets org.omg.CORBA.ORBSingletonClass explicitly, the same as Example, UtilityTest, ClientDelegateRetryTest and the stream tests. I'll remove it everywhere and rely on the default singleton resolution, which still needs a check that it resolves to the IBM singleton. The stream tests can share CDRInputStreamTest.ORB instead of each calling init. The test that matters is that the loopback echo round-trip and the GIOPChannelTest calls still pass through the shared stub, including the remarshal path.